In DynamicSchemeFunction, the local variables carry numbered or generic names that say nothing about what they hold. Examples are function and function2 for the two lookups built in the background case, and materialDynamicColors2 in case 17 even though nothing in that case is numbered 1. The names should say what each value is, so the modes are easier to read and compare. Behaviour must not change.

In the background case, two SchemeLookupFunction objects are built with 22 and 23 and handed to the DynamicColor constructor after the name "background". They are called function and function2. In that position DynamicColor probably takes a palette lookup and then a tone lookup, so I'll name them palette and tone. I should check the constructor's parameter order before I commit to those names. In case 17, materialDynamicColors2 gets the plain name materialDynamicColors. The "2" suffix suggests a clash that isn't there. The variable is only the cast receiver used for getClass() and i().

These are pure local renames. The constructor arguments keep their order, the d(scheme) check still throws when it is false, and the 4.5 contrast value is untouched. No callers need updating. Case bodies in a switch share scope unless they are braced. Both of these cases have their own braces, so reusing a name across cases won't collide. The existing tests should still pass as they are. A check that mode 4 still returns a DynamicColor named "background" covers it, as does one that mode 17 still throws when d is false.